UI tests in the shared test base click views with a bare performClick, which passes even when a button is hidden, zero-sized or never laid out. The new USB camera test should fail whenever a real user could not actually tap the photo or record control.

Today the base test class only opens activities and moves between them, for example clicking the photo-album layout on MainActivity. A plain performClick fires the listener whatever state the view is in. Under Robolectric nothing is laid out unless a test asks for it, so a button could be gone, inside an invisible parent, or have zero size, and the test would still pass. For the USB camera screen, where the photo and record controls are the point of the test, that proves too little.

I'll add one shared helper, tap, rather than repeat these checks in each test. It measures and lays out the view's root at a fixed 1080 by 1920 with exact specs. It then asserts isShown and a positive width and height before it clicks. Using the root view means parents' visibility and sizes count too. The USB test uses it on tvPic and tvRecord. I'd keep the existing performClick calls for now and probably move them over later.